The Gson-related parts of TaskAdapter use cryptic type names such as j, o_2, u_2, m_2, d_2 and p, plus a TypeToken from an unrelated typetokens package. This makes deserialize, the JSON context interfaces the class implements, and the exceptions thrown when constructing an EnumSet very hard to follow. Tests have to use the same opaque names. The adapter should be written against Gson's ordinary public API names, and failures should surface as Gson's JsonParseException so callers can catch them by that name. Behaviour must stay the same: the same values, the same null handling, and the same rejections.

Today TaskAdapter lists u_2 and m_2 among its interfaces. Its deserialize takes an o_2 and a Class. It reads a field named c, typed j, from the TreeTypeAdapter held in payload, and wraps the class in a TypeToken from typetokens. It then builds a d_2 reader over the tree and calls adapter.b(reader, token). Nothing in those names tells a reader that this turns a JSON tree into a typed value through a Gson instance. The EnumSet branch of construct has the same problem. It throws com.google.gson.p when the type is not a ParameterizedType, and again when the first type argument is not a concrete Class. A caller cannot tell from the name what kind of failure that is.

The work is to name things for what they are. The two context interfaces become JsonSerializationContext and JsonDeserializationContext. The tree becomes JsonElement, the Gson instance becomes Gson, the reader becomes JsonTreeReader, the token becomes com.google.gson.reflect.TypeToken, and the thrown type becomes JsonParseException. One alternative is typealiases over the old names, but that would leave two vocabularies in the file. Another is gson.fromJson(JsonElement, Type), which would be shorter. I prefer to keep the explicit tree reader plus token path. That keeps the conversion going through the same route as now, so I am renaming rather than changing behaviour. I also rename the parameters to json and type so the signature reads naturally.

Some points need checking, not assuming. TreeTypeAdapter must expose its Gson as a property named gson. The TypeToken constructor that accepts a Type must be reachable from this code. The fromJson overload taking a reader and a TypeToken must exist with that shape. If any of these differ, I will probably need to adjust the accessor or use a factory method on TypeToken instead.

The edge cases stay as they are. A null tree still returns null before any reader is made. A raw EnumSet and a wildcard or type-variable argument are both still rejected. The noneOf call with the erased cast is untouched. The test class must move to the new imports: Gson, JsonElement and JsonParseException in place of j, o_2 and p. Other code that implements or calls these Gson types probably has to follow the same renaming, and I will search the project for leftover uses.

The test should pin down the whole contract. Constructing from the units field gives an empty EnumSet of TimeUnit. Raw EnumSet and the "any" field both throw JsonParseException. Deserialize turns "42" into 42 as Int, true into true, and 7 into "7" as String. Null gives null. A tree holding "x" throws JsonParseException both for Int and for List.